On a session's detail screen, rows can come back missing information after scrolling. A section header with no text, a speaker listed without a title or company, or a sponsor whose logo fails to load hides that part of its row. When the list later reuses that row's view for another row of the same kind, the part stays hidden, even though the new row has a header, a title and company, or a logo to show. Each row should show all of its own content, whatever view it is drawn into.

SessionDetailAdapter binds data on every getView call, for new and recycled views alike. In the SUB_HEADER branch, and for the speaker title and company, it sets text when the value is non-empty and otherwise sets the view to GONE. Nothing ever sets the view back to VISIBLE. The sponsor logo works the same way: when the Picasso load fails, the callback hides the image view, and a later bind never shows it again. So a view that once held an empty row carries the hidden state into the next row of that type. The adapter's own comment says this outright.

The fix I want is for each branch that fills a field to also make it VISIBLE: the header text, the speaker title and company, and the sponsor image before its load starts. The code suggests two other routes. One is to ignore convertView and inflate a new view every time, which drops recycling for the whole list. The other is to reset every child at the top of getView, which touches fields the current row type doesn't use. Setting visibility next to the setText call keeps each decision in one place. I'll fix the comment to match. IndividualDetailAdapter has the same flaw in its involved-session rows, where the title, date, time, room and venue fields can also stay hidden. It gets the same treatment and its own test in PeopleJobsTest.

For the test in SessionJobsTest, I open the Opening Keynote in Northwind and take real header, speaker and sponsor rows from its list. Then I build a fresh adapter whose items pair each real row with an earlier "broken" row of the same kind: an empty header, a speaker with names but empty title and company (reusing the real speaker's string1 and string6), and a sponsor with a key that has no logo. Both rows in each pair share a type, so the adapter should accept the earlier view as convertView. For the header and speaker pairs, the texts of the real row drawn into a new view must equal its texts when drawn into the broken row's view.

The sponsor case is asynchronous. The logo is hidden only when Picasso's error callback fires, so the test has to wait until the failed row's image view is GONE before recycling it. Only then does asserting VISIBLE on the real sponsor row prove anything. Checking too early would pass even with the old code.

I'll write a small item helper that finds the first row of a given type in a list, and a detail helper that builds a Detail from a type and strings. The detail helper sets string1, string2 and so on by reflection, and I'll make it public so PeopleJobsTest can reuse it. The literal types used for the broken rows should match the adapter constants. That probably holds, but I'll confirm it against SessionDetailAdapter.